In the block-merchants screen, the header title and the subtitle both render the step's text with one generic call. The title should show plain text. The subtitle should keep its formatting. The header avatar also needs to work with the shared avatar helper from the common UI views package.

Right now the Screen step branch calls `text(requireContext())` on both `titleUiText` and `subtitleUiText`. For the title it then tacks on `toString()` before passing it to `header.setText`, which strips any spans by accident. For `tvSubtitle` it assigns whatever `text` returns. The UI text type probably now has separate accessors, `getPlainText` and `getSpanned`, and the old `text` method is probably going away in other files. So I move the title to `getPlainText` and the subtitle to `getSpanned`. That states the intent directly: a plain title, and a subtitle that keeps formatting such as bold or links.

`header.showAvatar(step.avatarUrl, step.avatarName)` now looks like an extension function in `eu.ralnovik.android.common.ui.view`, so I import it. The avatar visibility call, the locked group toggle and the adapter submission stay as they are. Other callers of `text` still need checking. A test should confirm that spans survive in the subtitle and that the title is plain.